The cache DAO for remote channels refers to the Room persistence library through short, unclear names: a type called d_2, a statement type e, and single-letter methods such as a(), f(), g() and h(). Nobody can tell what a call like stmt.a(1) does without looking it up, and the class does not read as plain Room code. It should be written against Room's real public types and method names, with its SQL, null handling and transaction behaviour unchanged, so it builds cleanly and can be read and maintained with the rest of the cache package.

RemoteChannelDaoImpl builds two insertion adapters in its constructor, one for RemoteChannel and one for RemoteChannelPage, and implements insert(RemoteChannel) by wrapping an adapter call in a transaction. It does all of this through unclear names. The adapters extend d_2, override a() to return the SQL and a(e, value) to bind values, and inside the binder the same overloaded stmt.a is used for three different things depending on its arguments. The database calls are f(), h() and g(). The logic looks right, but the names hide it, and they probably do not match the Room API the project builds against.

I work out each call from its shape and its place. A parameterless a() that returns an INSERT string is createQuery. a(stmt, value) is bind. On the statement, a(index) with no value sits in the null branch, so it is bindNull; a(index, String) is bindString; a(index, number) for playlistsInPage and timeStamp is bindLong. The adapter itself becomes EntityInsertionAdapter and the statement SupportSQLiteStatement. In insert, f() comes before the try, h() follows the adapter call, and g() is in finally. That is beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call is insert(channel).

I could add a thin layer that maps the short names onto readable ones. I won't: it would keep the unclear names alive and add indirection. Writing the class straight against Room's own names matches what the sibling DAOs in the package are being moved to, and it keeps every file consistent. I keep the fields as raw EntityInsertionAdapter, as they are now, and leave the two SQL strings exactly as they are: INSERT OR IGNORE for RemoteChannel and INSERT OR REPLACE for RemoteChannelPage.

The edge cases are in the binding. channelId, pageToken and nextPageToken can be null and must still bind NULL rather than throw, so I keep the if/else branches. playlistsInPage and timeStamp are bound with bindLong, so if either is an int it simply widens. The transaction must still end in finally even if the insert throws. The page adapter is built but not used by the insert method here; I leave it in place. Other code that calls into this DAO needs a look to confirm nothing depended on the old names. The same rename has to go through RemotePlaylistDaoImpl, SearchHistoryDaoImpl and LocalPlaylistDao, including io.reactivex.u becoming Single, or the package won't build as a whole.

A test should run against an in-memory Room database. Inserting the same RemoteChannel twice must leave one row, because of the IGNORE policy. Inserting a RemoteChannelPage with null page tokens must store NULLs, and a second insert with the same key, if the primary key is what I expect, must replace the first row. A failing insert must not leave a transaction open.